Two bugs in the generated DDL. First, the end-monitoring-context statement gives the termination constraint the same persistent name as the creation foreign key, so the two names collide. Second, dropping a table on SQL Server never produces the SQL Server form with the GO batch separator. Both scripts should come out right for each DBMS.

In the end-monitoring-context generation, both creationFkName and terminationFkName come from nameMapper.getPersistentName(mc, "parentmciid_foreignKey"). That looks like a copy-paste slip. Whatever the DB2 and other branches later build with terminationFkName gets the creation FK's name, so the two objects share one name. The mapper probably already exposes getMonitoringContextIndexAbxTerminationTimeName(mc) for the termination-time index, and I'll use that. I should still check that the branches use terminationFkName in a way that matches an index name rather than a foreign-key name.

In getDmsDropHzTableStmt, the first condition includes dbmsId == 5 alongside 3 and 2. So SQL Server takes the plain "DROP TABLE name;" path, and the later branch with the indented table name and ";\nGO\n\n" can never run. The comment even says it is "already handled above". I'll narrow the first condition to Oracle and Derby so the SQL Server branch is reachable, rather than deleting that branch, because SQL Server scripts need GO.

Tests should check that id 5 now gets the GO output, ids 2 and 3 are unchanged, and the two FK names differ.